The touch code in our game view stores pointer IDs in public fields whose names and comments call them pointer indices. Android treats a pointer's index in an event and its stable ID as different things. So anyone reading the buttons or the draggable piece, which compare a saved ID against these fields, could easily mix them up and bring in multi-touch bugs. The event handler's local coordinate variables also have meaningless names. I want the names and comments to say what they really hold. Touch behaviour must not change at all.

Today `onTouchEvent` handles `ACTION_DOWN` and `ACTION_POINTER_DOWN` by writing `getPointerIdOf(event)` into `pointerIndex`. It then reads the coordinates at `event.getActionIndex()` into `tmp1` and `tmp2`, inside nested try/catch blocks, and calls `onTouchDown`. The up, pointer-up and cancel cases do the same and call `onTouchUp`. For `ACTION_MOVE` it loops over every pointer, writes `event.getPointerId(i)` into `pointerIndexMove`, and calls `onTouchMove` once per pointer. So both fields always hold IDs, never indices, and the comments "第一个触控点index" and "移动时的点index" are simply wrong. `tmp1` and `tmp2` are declared in the down case and reused by the later cases under Java's switch scoping, and they always mean x and y.

The cause is naming, not logic. Consumers such as `Button.onTouchMove`, `Button.onTouchUp`, `PulseButton.onDown` and `DraggablePiece` save the down-time value and later compare it with the view's fields. That is correct only because the values really are IDs. A reader who believes the name might "fix" it by using an index, and that would break as soon as a second finger lifts. A more thorough option would be to pass the pointer ID through `TouchDispatcher` into each node's touch methods and drop the shared mutable fields. That would change the node interface and every implementation, though, and it is a behaviour-level redesign. I am keeping this to renames: the fields become ID-named, the comments describe press/release versus move IDs, and the locals become x and y. The -5 defaults, the try/catch structure, the case fall-through and the per-pointer move loop all stay as they are.

Both fields are public, so every reader has to move with them. That means the button base class, the pulse button and the draggable piece, and probably other nodes too, so I will search the whole project rather than trust a list. In the same sweep I am tidying the equally unclear names in the button hierarchy: `enabled2`, `setOffset` (which is really a hit test), `getParent2`, the `…2` listener fields and `Sprite2`. Their callers have to move too.

Since nothing should behave differently, a clean compile catches most missed references. A test should pin down the multi-touch contract. A button pressed by one pointer must ignore a move or up carrying a different ID. It must release on an up whose ID matches. While dragging outside its bounds it must still fire release.